Searching in-store order details ignores any filter or sort the caller supplies. The Builder accepts filter and sort, but the built query always sends them as null, so the server returns unfiltered results in default order. Only limit, nextToken and from take effect. Callers need to narrow and order results, for example by store or date, without fetching everything and filtering on the client. The query should send whatever filter and sort were given, and still send null when they are not set, so existing callers who pass neither see no change.

Today the Builder's filter and sort setters just return this without storing anything, and build() passes null, null, limit, nextToken, from to the query constructor. Even if a value did reach Variables, its constructor sets only limit, nextToken and from, the filter() and sort() accessors return null outright, and the marshaller writes null for both keys. So the value is dropped at five points in a row, and fixing only one of them would change nothing. Comments in the Builder and in Variables describe this dropping as if it were intended.

The fix is to pass the values all the way through. The setters store the argument, build() hands the stored filter and sort to the constructor, Variables assigns them, and the accessors return the fields. In the marshaller I write the nested inputs as filter.marshaller() and sort.marshaller() when they are non-null, and null otherwise. That matches how the file already handles unset scalars: it passes null to the writer rather than skipping the key. I could instead omit the filter and sort keys when they are null, but that would differ from how limit and the other scalars behave. The Builder fields already exist, since they are declared next to from, so I am not adding new state. I also need to check that the Variables fields and valueMap insertion really exist for filter and sort. The comment promises they sit in both places in variable order, and the valueMap lines after the assignments still need a look.

I will correct the stale comments so they list filter, sort, limit, nextToken and from, because leaving them would document the old behaviour.

Tests should build the query with a filter and sort set and check four things: variables().filter() and sort() return the same instances, valueMap holds them in the declared order, and marshalling writes nested objects under the "filter" and "sort" keys. A second case with neither set should show null written for both, which keeps existing callers unaffected.